The "maybe interested" dynamics list has problems with rows whose dynamic count is not between one and three. With zero dynamics, a recycled row keeps whatever the previous row showed, and tapping the first slot crashes. With more than three, nothing gets bound, so the row shows stale content. In both cases users see wrong data or the app fails. Rows should hide every slot when there are no dynamics and show the first three when there are more than three. Separately, the network-error response (code 201) shows a toast but leaves the loading dialog spinning forever. That dialog should close too.

In getView the binding branches only handle a dynamicList size of exactly 1, 2 or 3. For any other size no branch runs. mSrl2 and mSrl3 keep the visibility they had in the recycled convertView, and every slot keeps its old bound content. mSrl1 is never touched at all. Its click listener indexes dynamicList directly, so tapping it on an empty list throws. The existing comments admit both problems.

For the empty case I set mSrl1 to INVISIBLE, along with mSrl2 and mSrl3. With slot 1 hidden, its listener can't be triggered on an empty list. That removes the crash without adding bounds checks to each listener. In every non-empty case mSrl1 must be set back to VISIBLE, because recycled views may carry INVISIBLE from an empty row. I use INVISIBLE rather than GONE to match the existing convention that keeps slot space and layout stable. For more than three items, widening the last branch from size == 3 to size >= 3 binds the first three and ignores the rest. That is simpler than truncating the list, and it keeps the comment's "at most three" promise. The listener comment needs updating to explain why no slot can be tapped out of range.

In the message callback, case 201 shows the net error toast but never calls dismissLoadingDialog. The comment notes that only case 125 dismisses it, so the dialog stays up after a network failure. I add activity.dismissLoadingDialog() before the toast and update the comment. Whether other cases also leave the dialog open still needs a look.

Tests should bind an empty list into a view recycled from a three-item row and check that all three slots are INVISIBLE. They should bind four or more items and check that slots 1–3 show items 0–2. They should bind one item into a view recycled from an empty row and check that slot 1 is VISIBLE. They should also check that a 201 message dismisses the loading dialog.